The chat editor's action listener compares the IME action against the bare number 5, with a comment explaining it means "next". Readers have to trust the comment. The check should read as the named Android constant, so the intent is obvious and easy to verify, with no change in behaviour.

Right now onEditorAction in ChatEditorActionListener compares actionId to the literal 5. A comment is the only thing saying this is EditorInfo.IME_ACTION_NEXT. When the action matches, it calls chat.sendMessage and returns true so the action counts as handled. Other actions return false so the editor's default handling still applies. The number is correct, but it is opaque. The comment is a second source of truth that can drift from the code. The same cleanup is going on elsewhere: the character creator's search/done/Enter check and the touch-rotate listener's DOWN/UP/MOVE checks are also switching to named constants.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_NEXT, and delete the comment. The constant is a compile-time value, so the compiled comparison stays the same. A test should pin down that IME_ACTION_NEXT still sends the message and returns true, and that other action IDs, such as done, return false.